Two problems on the call screen need fixing. First, when the current user started the call and then opens the order list or the doctor notes from it, the patient name passed along is the current user's own full name, not the name of the person they called. The wrong name appears on those screens. Second, the call screen registers its broadcast receiver for call events every time its view is created but never unregisters it. Old receivers can go on reacting to call events after the screen is gone. The order list and doctor notes should show the other party's name, and the screen should stop listening for call events when it is destroyed.

In the click handler, the order-list and doctor-notes cases each work out who the "patient" is from the selected CallSignal. If the receiver profile id matches the current user, the current user was called. In that case the patient id is the signal's profile id and the name is the signal's message. Otherwise the patient id is the receiver profile id, but the name falls back to CacheManager's current user full name. So the id and the name point at different people: the id is the person called, while the name is the caller themselves. That mismatch is the bug.

The fix for the name is to take it from the same side as the id. SharedData already exposes getReceiverName, and that is probably where the call flow stores the name of the person being called. I'll use it in both branches that fall back today, the order-list case and the doctor-notes case. The two blocks duplicate the same logic, and I could pull it into a helper. I'll keep the change narrow, though, and fix both copies in place, updating the nearby comment too. Before relying on getReceiverName, I should confirm it is set before the caller reaches this screen. If it can be null there, the next screen would show an empty name instead of a wrong one. That is still better, but it is worth checking.

For the receivers: when the view is created, the fragment registers both broadCastReceiver (on "broadcast_event") and timeBroadCastReceiver with LocalBroadcastManager. onDestroy only unregisters the time receiver. The comment there even documents that asymmetry. The call service sends its "broadcast_event" tags, such as "end_call", on that action. A fragment that is gone but still registered could act on a dead activity. I'll unregister broadCastReceiver in onDestroy next to the time receiver and reword the comment to match. Registration still happens per view creation while removal happens once per destroy, so if the view is recreated several times in one fragment lifetime, the pairing is still uneven. Unregistering a receiver instance removes it regardless of how many filters it holds, so this is probably fine.

A test should pin two things. First, when the current user placed the call, the selected patient name passed to the order list and doctor notes equals SharedData's receiver name, not the user's own name. The reverse case should still use the signal message. Second, after the fragment is destroyed, sending "broadcast_event" no longer reaches its receiver.